The DI binding code refers to the lifecycle view-model base class through an unclear name, `s0_2`, imported from `androidx.lifecycle`. That name doesn't match the real androidx type. Binding classes such as ViewModelBinding should build against the actual `ViewModel` class, so that their return types and casts are meaningful.

ViewModelBinding implements `(Resolver, ParamsHolder) -> s0_2`. Its invoke forwards both arguments to the ViewModelDefinition provider and casts the result to `s0_2`. Its doc comment says this throws if the provider yields null or anything else. The type named `s0_2` is not what androidx.lifecycle exposes for view models, so the file probably fails to resolve its import. Even if it resolves, the declared return type says nothing to readers. I am replacing the import, the function-type supertype, the return type, the cast and the comment with `androidx.lifecycle.ViewModel`. The forwarding stays exactly as it is.

I keep the cast rather than loosening the return type to Any. Callers of ViewModelBinding probably expect a ViewModel, and the fail-fast cast on a null or wrong result is documented behaviour I want to preserve. The same rename is needed wherever `s0_2` appears elsewhere, for example LifecycleProvider, BoundProviderFunction and ServiceBindingLambda; I should search for any remaining uses. A test should check that a provider returning a ViewModel comes back unchanged. It should also check that a provider returning null, or some other type, throws ClassCastException or NullPointerException.